The image loader's helper names read awkwardly and mislead. The context check is called like a getter even though it returns a yes/no answer. The URL helper's flag is named `placeholdCall`, but it really means "a placeholder is set". Please rename these so the code says what it does. Loading behaviour must not change. Clearer names make the early-return and empty-URL logic easier to follow.

Today the load entry point returns early when the image or target is null, or when `getSafeContext(target)` is false. That helper's name suggests it returns a context, yet it is used as a boolean, so I want it called `isSafeContext`. In the same way, `realImageUrlString` takes `placeholdCall`, which the call site fills with `placeHolder != null`. Its one use is the empty-URL case: when the address is empty, it calls `imgFunction(null, "")` only if the flag is true, so Glide can show the placeholder. `hasPlaceholder` says exactly that.

This is a pure rename. The conditions and defaults stay as they are: the flag still defaults to false and `highDefinition` still defaults to true. The named argument at the call site has to change along with the parameter. The context helper is probably defined elsewhere in this object or in another file, and every caller of it needs updating too, so I'll search the project for `getSafeContext`. A test would only need to confirm that an empty URL calls `imgFunction` when a placeholder is set and does nothing when none is set. The compiler already catches any missed renames.